The device port cache has a race. Callers on different threads can ask for a stream or CGI port for the same device at once. The per-device guard in the deprecated devCgiPort and devStreamPort does not stop two threads from running the P2P port request for one device at the same time. The shared cache maps can also be read and written from several threads with no protection. We want each device to get at most one in-flight port request per port type, and the cached ports and failure times to stay consistent under concurrent use.

Right now devCgiPort and devStreamPort synchronize on deviceUid + "1" and deviceUid + "0". Each call builds a new String object through concatenation, so every caller locks a different monitor and the synchronized block excludes nothing. Two threads asking for the same device can both see a null or non-positive cached value and both call QvJniApi.addPortByP2P. The results then land in streamPort or cgiPort, which are plain HashMaps written without a common lock. devicePortFailTimeMap is also a HashMap that is probably touched from several threads.

The smallest fix that keeps per-device granularity is to intern the concatenated key. Equal strings then resolve to the same canonical instance, and the lock actually serializes callers for one device and port type. The "0" and "1" suffixes stay, so stream and CGI requests for the same device still don't block each other. I could add a dedicated lock map instead. But the class already has a ConcurrentHashMap import and uses one for parsedIpMap, so switching streamPort, cgiPort and devicePortFailTimeMap to ConcurrentHashMap matches existing style and makes the unsynchronized reads and writes elsewhere well-defined. The HashMap import then goes away.

ConcurrentHashMap rejects null keys and values, so every put and get on these maps needs checking. A null deviceUid would have worked with HashMap and would now throw. Interning a null-prefixed string still works, giving "null0", but the map access after it would fail. The interned lock strings are global and could collide with unrelated code that locks the same literal, which is unlikely with these keys. devicePortSet and deviceCgiPortSet stay HashSets and probably rely on lockDevicePort, which still needs a look. A test should start many threads calling devStreamPort for one uid and assert addPortByP2P runs once, and should also confirm that different uids proceed in parallel.